The kiln's default cooking time of 100 ticks is written out as a bare literal in two places: the recipe serializer and the JEI recipe display. If someone changes it in one place and not the other, JEI shows an arrow timing that differs from how long recipes really take. There should be one shared default that both use.

Right now KilnRecipeSerializer reads "cookingtime" from the recipe JSON with GsonHelper.m_13824_ and falls back to the literal 100 when the key is absent. KilnJeiPlugin's createRecipeExtras separately uses 100 whenever recipe.m_43753_() is not greater than zero. The two literals match today only by coincidence. I'll add a named constant, KILN_DEFAULT_COOKING_TIME, on AA2Recipes, which already serves as the registry class for recipes, and point both sites at it. I put it there rather than on the serializer so the JEI plugin doesn't have to depend on serializer internals. The serializer needs an import for AA2Recipes. The JEI plugin probably needs one too, which I still need to check.

The JEI fallback also covers an explicit zero or a negative value, while the serializer only falls back when the key is missing. I'm leaving that difference alone. A test should confirm that a recipe with no "cookingtime" key gets the constant's value.